The tool fragments in the image editor (drawing, filters, frames, overlays and others) override their lifecycle callbacks and context accessors under names that are unclear: two unrelated methods are both called `a`, and others are called `d`, `w`, `f`, `k`, `j` and `b_`. Anyone reading or changing these panels has to guess which one runs on create, on view creation, on resume or on view teardown, and which one returns the activity, the context or a string. The fragments should use the standard Android Fragment names so their lifecycle behaviour is readable and easy to check.

In this fragment, `a(Bundle)` looks up `image_editor_view` once from the host returned by `k()`, so that method is evidently the create step. `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_drawing` and binds ButterKnife, so it is the view-creation step. `w()` sets `EditorTool.DRAWING` and the title, which is resume work. `f()` unbinds, so it belongs to view teardown. `d(Bundle)` only calls super. `k()` is used like the activity and `j()` is passed where a Context is expected. The behaviour is sensible, but the names hide it, and having two different methods both named `a` makes mistakes easy.

I plan to rename each override to its standard Fragment name: `onCreate`, `onCreateView`, `onActivityCreated`, `onResume` and `onDestroyView`. I will replace `k()` with `getActivity()` and `j()` with `getContext()`. I will match each one to its role rather than pick a single accessor everywhere, so the title, the casts to `EditorActivity` and `runOnUiThread` keep using the activity, and layout managers and `presenter.onColorSelected` get the context. In the frames fragment, `b_` becomes `getString`. The bodies stay as they are. `onActivityCreated` still only calls super, and I leave it in place rather than delete it, so the change stays a pure rename.

Every override carries `@Override`, so the new names must match what `BaseToolFragment` and its framework parent actually declare. I still need to look at `BaseToolFragment` itself, in case it defines or calls these methods under the old names. If the filters, frames and overlays fragments and the other tool fragments kept the old names against a renamed base, they would stop compiling or stop being called, so they have to change together. The comments about looking up the editor view only once and about a second unbind throwing stay true, because those calls still run in the same callbacks.

A test should pin down the lifecycle. After create, the editor view is found from the activity. On resume, the editor tool becomes `DRAWING` and the drawing title is set, and the same holds for each other panel with its own tool. Destroying the view unbinds exactly once. Choosing a size or color still reaches the editor through `applyBrushSize` and the presenter round trip.